The list screen's data loads pass bare numbers, 0 and 1, to `getData` to say whether a load moves forward or goes back through the search history. A reader has to work out what each number means, even though a nearby comment already talks about `BACK`. Each call should state its direction by name, the same way sort order uses `UP` and `DOWN`. Behaviour must not change. Forward loads and the back-navigation reload should work exactly as they do now.

Every reload in this activity goes through `getData(mSearchBean, direction)`. The direction is a bare integer. It is 0 in four places: the initial load after `findView` and `InitSearchView`, the two header-sort branches (including `index == 5`), and the reload after the search panel collapses. It is 1 in the back handler, which picks the second-to-last entry of `historySearchBeans`. The comment there already refers to `BACK` and says the newest history entry is dropped only when that reload succeeds. So the names `FORWORD` and `BACK` are how the code is meant to be read. I'll use them at every call site instead of adding comments or a boolean parameter, which would mean a wider signature change. The odd spelling of `FORWORD` is unclear, but I'll keep it rather than rename it in a change meant to be mechanical.

The main risk is a value mismatch. Before swapping, I need to confirm where `FORWORD` and `BACK` are defined, probably on this class or `BaseActivity`. I also need to confirm they equal 0 and 1 respectively, and that `getData` compares against the same constants. If they don't match, the history handling silently inverts. A test should pin down two things. A forward load (initial, sort toggle, search) does not remove history. A back load pops the newest history entry only on success and leaves the history intact on failure.